In the receipt style designer, tapping the max lines option on a row opens the prefix editor instead of the max lines choice. Users cannot set how many lines a receipt element prints from that control. Tapping max lines should open the max lines choice so the limit can be adjusted as intended.

In ReceiptStyleAdapter, the click listener on viewTextMaxLinesStyle checks for data, a valid adapter position and a listener. It then calls listener.customizePrefix with the current position and item. That is probably a copy-paste slip from the prefix control's handler, and it is why the prefix editor appears. The fix is to call listener.customizeMaxLines with the same arguments and leave the guard as it is. The listener interface probably already declares customizeMaxLines, and the designer host probably implements it by showing the interval dialog. I still need to confirm both before relying on them.

The test signs in, opens Settings and walks the rows down to the receipt style designer. It scans for the first row where isMaxLinesToPrintCustomizable is true, because not every row offers the option. It scrolls to that row so its view holder exists, then taps text_max_lines_view. Finally it asserts that "fragment_interval_dialog" is present in the designer's child fragment manager, which pins the intended dialog rather than just any dialog.